The search screen test sleeps for fixed times and then checks the UI. It waits 500 ms after opening the search screen and 1000 ms after each search, then asserts on the hot words, the result list and the empty-result message. If the server answer or the view layout takes longer than that, the test fails even though the app is fine. If the UI is ready sooner, the time is wasted. The test should wait until the state it needs is actually on screen, so that it stays reliable on slow machines and slow networks.

Right now `SearchTest` calls `AppTestSupport.settle` with fixed delays and then asserts. After the activity starts it settles 500 ms, then expects `item0` in the roll hot-spot layout to read "日出". It settles 1000 ms after clicking the "猫咪" hot word before checking that `blv_content` is visible. It settles 1000 ms after searching "不存在的词" before reading `empty_tv`. These are guesses about how long the server round-trip and the layout take, so the test is timing-dependent.

My plan is to replace each settle-then-assert pair with `AppTestSupport.waitFor` on the exact condition, the same way the related preview, music-picker, flow-image and skin tests are being converted. For the hot words, I wait for both the rolling item text and the "猫咪" entry in the hot layout. A later step clicks that entry, so it has to exist first. `findText` currently calls `found.get(0)`, which throws while nothing is there yet. I make it return null on an empty list so the polling condition can simply be false until the view appears.

For the results, visibility alone isn't enough. The test goes on to call `results.getChildAt(0)`, so I wait until the list is visible and has at least one child. For the empty message I compare with `contentEquals` against the `CharSequence`, which avoids a `toString` on text that may not be set yet. Once these conditions are polled, a separate final assert for each one is redundant. The remaining asserts still check state that follows from the same update: `hot` becomes GONE and the keyword field holds "猫咪". They stay as they are. The history-count checks after the searches do not depend on timing, so they need no change.